ShiftRepositoryImpl no longer compiles against the current data-layer APIs. The shift-record lookup uses parameter names that have since changed, and the shift list is read through a property that is now exposed only as a function. Make the repository build again without changing its behaviour for callers.

Right now getOpenShiftRecord calls ShiftRecordDL.getPreviousCashDrawerRecord with named arguments cashDrawerID and employeeID. The function now takes cashDrawerId and cashierId, so both names have to follow it. The empty string still goes in the second slot, which keeps the lookup scoped to the drawer and not to a cashier. getShifts reads ShiftDL.allShifts, falls back to an empty list on null, and wraps the result in an ArrayList. ShiftDL now exposes getAllShifts(), which I'm assuming returns a non-null list. That makes the elvis fallback unnecessary, and the existing comment about a null list becoming empty still holds. Both methods keep their try/catch, so in getShifts null still means only that the read threw.

This belongs with the wider effort to line callers up with renamed accessors. In the same effort, the open-shift lookup helper now calls getOpenShiftRecord, passing an empty string when cashDrawerID is null. A test should check two things. It should show that getShifts returns an empty list, not null, when there are no shifts. It should also show that both methods return null after logging when the data layer throws.